In the task detail test, the helper that reads the award titles takes the first visible fragment on the activity. If that fragment is not the task detail page, it reads the wrong view or breaks. It should read the awards from the task detail fragment only.

Right now awards() walks the activity's support fragment manager and stops at the first fragment where isHidden() is false. It takes that fragment's view and looks up R.id.ll_awards. The loop assumes the only visible fragment is the task detail page. If the activity also holds some other fragment that is not hidden, and it comes earlier in the list, findViewById probably returns null and the test throws. It could also read from the wrong page.

I'll make the check stricter so a fragment must be a FragmentTaskDetail as well as not hidden, and import that class. I could match on ll_awards being present, or pick a fragment by tag, but checking the type says exactly what the helper wants. The rest of the loop stays as it is. The existing assertions on the award titles are what should show the right fragment is read; the other test changes here are separate.